When the point-price ladder screen gets a search result from the search screen whose contract number (for example "ZCE|F|SR|999") is not in the quote code table, the ladder should stay on the contract it already shows. Add a regression test pinning this down, so a bad search result cannot quietly blank or replace the ladder's contract.

The ladder activity listens on EventBus for search results. It probably reacts to an EsEventMessage with action 10 and sender 6, whose content is the chosen contract number and whose data is EsPointPriceOrderActivity.KEY_SEARCH_SOURCE. It then looks up the quote contract and pushes it into EsTradePointData. The risk is that the lookup returns null for an unknown code, and the handler writes that null into EsTradePointData anyway. The ladder would then show nothing, or later code would hit a null pointer. Whether the handler guards against this still needs checking in the activity. The only change planned here is the test.

The test follows the existing pattern in this class. It starts DataTestBackend, initialises EsUIApi, opens the ladder with openLadder so the current contract is SR, and posts the event straight onto the default EventBus. Posting the event directly, rather than driving the search UI, keeps the test about the handler. It then asserts that EsTradePointData still reports SR as the contract number and stops the backend. The test needs imports for EventBus and EsEventMessage.